Every confirmation dialog that uses the `AlertDialog2` builder passes its button listener as `AlertDialog2.Callback2`. The wish is for all call sites to use the plain `AlertDialog2.Callback` type instead, so the dialog API exposes one listener type. Cancel, retry and confirm behaviour must stay exactly as it is.

Right now each dialog builder chain calls `setInputListener` with an anonymous `AlertDialog2.Callback2`. That happens in the two dialogs here, admitting defeat and leaving the game, and in many activities and fragments across the app. The overrides are `onSureClick` and, in some places, `onNeutralClick`, and several of them call `super`. So whatever type replaces `Callback2` has to offer those same methods with default bodies. Otherwise the anonymous classes stop compiling and the `super` calls have nothing to bind to. Before I switch I still need to check that `AlertDialog2.Callback` really provides those defaults and what its base methods do.

The work is a rename at each call site. I leave the listener bodies alone, so the `EventBus` posts in both game dialogs keep firing on confirm. Any remaining `Callback2` references elsewhere need a search so none get missed. A build plus a manual tap-through of confirm and cancel on a few dialogs should confirm nothing changed.